The draft-screen handling for a failed photo upload uses misleading local names: `len` is really a loop index, and `strJson3` has a numeric suffix that means nothing. There is also a cast that may be unneeded. The names should read clearly and match the same persistence code elsewhere in the project, with no change in behaviour.

In the `STEP_UPLOAD_PIC_FAILED` case, the code walks `UpLoadService.getListUpDataPicBean()` backwards from `size() - 1` down to 0. It removes every bean whose upload type is 1 and whose enterprise name matches `tEnterprise.getFullName()`. It then serializes the list with `GsonUtil` and stores it under "updata_pic". Iterating backwards is what makes removal by index safe, so I keep that order and only rename `len` to `i`. I could rewrite it with an iterator or `removeIf`, but that changes the structure in what should be a pure rename. The `if (i >= 0)` guard adds nothing beyond the loop condition, but it is harmless and I leave it.

I drop the `(UpDataPicBean)` cast. That only compiles if the getter returns a typed list, so I need to confirm its declared return type first. Cases in a Java `switch` share one scope. The `3` suffix hints that `strJson` or `strJson2` may already be declared in another case, so I must check that neither `i` nor `strJson` collides there. `UpLoadService` writes the same key and gets the same `strJson` rename, which keeps the two consistent. A test should show that with a mixed list, only the matching type-1 entries for that enterprise are removed, and that the saved JSON is unchanged from before.